TaskSuccessListener implements the raw OnSuccessListener type. It takes an Object in onSuccess and casts it to InstanceIdResult, so a task of the wrong result type only fails at runtime with a ClassCastException. The listener should state its expected result type so the compiler catches mismatches.

Right now TaskSuccessListener implements raw OnSuccessListener, so onSuccess receives an Object and casts it to InstanceIdResult before storing getToken() in SessionManager.getInstance().firebaseToken. The class comment even documents that any other type throws ClassCastException. The raw type gives up the compiler's check. A listener attached to a task with a different result type compiles cleanly and only breaks when the callback runs. Parameterizing the interface with InstanceIdResult and taking that type directly in onSuccess moves the check to compile time and removes the cast. I'd rather do that than keep the raw type and add an instanceof guard, because a guard would just hide a wiring mistake.

The constructor still ignores the BaseActivity argument, and the token handling stays the same. I'll drop the ClassCastException note from the doc comment. The places that call addOnSuccessListener with this listener probably need a look: they should now be typed Task<InstanceIdResult>, or they will fail to compile. A test could call onSuccess with a stub InstanceIdResult and check that firebaseToken matches its token.